The screen that lists music to find and carry no longer fits the rest of the app. Its helper imports point at an old utilities package. Its analytics calls go through a class with an unclear name. Its pull-to-refresh code uses cryptic mode, listener and method names that the library no longer offers the other screens. The screen should build against the current helpers, analytics agent and pull-to-refresh API. Its behaviour must stay the same: pulling up loads the next page, every reply ends the refresh spinner, and sessions are still tracked on pause and resume.

Today, for every message, the handler hides the loading view and then calls `mPullScrollview.j()`, before it reaches the switch on `msg.what`. In setup, the scroll view gets `PullToRefreshBase.b.PULL_FROM_END` and a `PullToRefreshBase.f<ScrollView>` listener. That listener's `a` method is empty. Its `b` method sends `RequestFactory.getFindMusicList(mReHttpHandler, lastId, ps)`. `onPause` calls `b.a(this)`, `onResume` calls `b.b(this)`, and `b` comes from `com.g.a.b`. The helpers come from `com.misarix.util`.

The sibling activities, such as the news, star-hot and thumb-up screens, are moving to `com.misarix.utils`, to `TCAgent` from `com.tendcloud.tenddata`, and to the named pull-to-refresh API: `Mode`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. This screen has to follow, or it stops matching the rest of the project. I could keep a forwarding layer under the old names, but every other screen does a direct rename. A shim would only leave two vocabularies in place. Its network request imports already use `net.http.request`, so nothing changes there.

The mapping has to be exact. The comment here says the first callback does nothing and only loading more matters. The news screen's comment ties pull-down to `a` and pull-up to `b`. So `a` becomes `onPullDownToRefresh` and stays empty, which fits the pull-from-end mode. `b` becomes `onPullUpToRefresh` and keeps sending the same request with `lastId` and `ps`. On the analytics side, `b.a` in `onPause` becomes `TCAgent.onPause`, and `b.b` in `onResume` becomes `TCAgent.onResume`. `onRefreshComplete` must keep its place before the switch, so the no-network case 201 and every other reply still stop the spinner. I still need to confirm that each helper used here, such as `LoadingViewUtil.hideLoading` and `ToastUtils`, exists under the new package with the same signature. The news screen calls `LoadingViewUtil.hide`, so that needs a check.

A test should open the screen and pull up. It should confirm that one find-music request goes out with the current `lastId` and `ps`. It should then deliver both a 201 reply and a success reply, and check each time that the loading view is hidden and the refresh state ends. It should also check that pause and resume each reach the analytics agent once.